In the DASH player test, the pause case stops once playback is paused. Nothing checks that pressing the back key while paused actually closes the player activity. That leaves a common way of leaving the player untested against regressions, so the test should also cover it.

The test clicks the pause view and waits through idleUntil until mpLib reports PLAYER_PAUSE, then it ends. Whether the player can be left from that state is never checked. A user usually presses back after pausing, so that is the gap worth closing. I plan to extend this same test rather than write a new one, because it already leaves the player paused and the back press belongs right after that.

I'll call player.onKeyDown directly with KEYCODE_BACK and an ACTION_DOWN KeyEvent. Dispatching through an instrumentation key helper would add focus and timing dependencies. Then I'll assert player.isFinishing(). That is the observable contract here: the activity has called finish(), and no later lifecycle callback needs to run. This assumes the player's onKeyDown override handles back by finishing; I still need to confirm that in the activity. If it fails, the assertion points to the back handling. The only other edit is the KeyEvent import.